Filtering the seen-group post list crashes when any post in the list has no text. The list view already shows such posts without trouble. Searching should skip them instead. Also, tapping "continue reading" on a truncated post should not let the same tap trigger other pending input on that row.

In the filter method, the list is rebuilt from copyList. When the query is empty, every post is added back. Otherwise the method calls postModel.getPost().toLowerCase(...) on each post, so one post with null text throws an exception and the search fails. The existing comment admits that getView tolerates null text, so the filter is the one place that doesn't. I'm adding a null check to the condition. A post with no text cannot contain a non-empty query, so leaving it out is the right result. Substituting an empty string would give the same outcome but spreads the handling around. The empty-query branch stays as it is and still shows every post, including ones with null text.

Separately, the MyClickableSpan onClick for continue-reading starts ViewImpNotesDetailActivity. I'm calling widget.cancelPendingInputEvents() first so the row's own click or long-press doesn't also fire from the same touch. A test should filter a list that contains a null-text post with a non-empty query, expect no crash, and check that only the matching posts remain.